The config-writing method in CreateESBConfig wraps its file output in a try/catch that only catches an IOException and throws it again. That makes the code look like it handles errors when it doesn't. It should be simplified so the write is written plainly and the IOException still reaches the caller unchanged.

At present the method builds a pretty-print OutputFormat and declares an XMLWriter with no value. It then enters a try block that assigns the writer over a FileWriter for "esbmq-config.xml", writes the document and closes it. The catch block for IOException does nothing except throw the same exception again. The method must already declare IOException, or that rethrow would not compile. The try/catch therefore adds nothing. The separate declaration of the writer only exists because of the try block.

I'll drop the wrapper, declare and create the writer in one statement, and keep the comment about the relative path and propagation. Behaviour stays the same: the file goes to the working directory, overwrites any existing one, and exceptions propagate as before. I could have switched to try-with-resources so the writer closes when write fails, but that changes behaviour, so I'm leaving it out of this cleanup.